Interstitial ads on the player's countdown never appear for several networks. When the configured network is AppLovin, Vungle, Facebook, or the branch that builds an `interstitial` object with click, close and error callbacks, the code prepares the ad but never loads or shows it. Users get no ad, and the follow-up tied to the ad's listener, such as resuming the media, never fires. Each of these networks should actually request its interstitial and present it, the same way the other networks do. Failed or missing ads should not quietly stop playback from going on.

In the timer's onFinish path, each of these network branches is missing the call that starts the ad. For AppLovin, the code reads `player.applovinAd` into a local, sets a `VlcSheetClickListener` on it and stops; nothing calls showAd. For Vungle, it calls `getVunglePlacementId()` and drops the result, builds a `VungleLoadCallback` that nobody uses, and then calls `Vungle.playAd` on a placement that was never loaded. The `interstitial` branch wires `AdClickedListener`, `AdClosedListener` and `AdErrorHandler` but never loads or shows the ad. For Facebook, it builds the load config with the `EasyplexDialogClickListener` and throws it away without passing it to `loadAd`. In every case the call that starts the ad is missing, while its inputs are already computed.

So I give each computed value to the call it was meant for. Vungle gets `Vungle.loadAd(placementId, new VungleLoadCallback())` before the existing `playAd`. Facebook passes the built config to `facebookAd.loadAd`. The interstitial branch calls `loadAd()` and then `showAd()`. For AppLovin, I use the player's `maxInterstitialAd` field, set the listener on the local and call `showAd()`. I still need to check which of `applovinAd` and `maxInterstitialAd` the player actually loads. The same dead Vungle pattern shows up in `DialogClickListener` case 6, so that branch gets the same load call.

A few edge cases need a look. `playAd` runs right after `loadAd`, and `showAd` runs right after `loadAd` on the interstitial. If either SDK needs the load to finish first, the show may fail and only the error listener will run. I should check whether these SDKs accept that or whether the show belongs in a load-finished callback. A MAX ad that was never loaded will not display either. Tests should check that each branch calls its SDK's load method with the right placement or config and listener, and calls show where it applies.